In AirdropCommand, the private helper that clears the active airdrop names its CommandSender parameter with the single letter `s`. That is hard to read next to the cause variable and the rest of the command code. Give it a descriptive name, with no change in behavior.

Right now `clearSafely(CommandSender s)` tries `clearActiveAirdrop()` and returns true when that succeeds. If an IllegalStateException comes up, it walks to the root cause `c`. If the cause is not an IOException, the original exception `e` gets rethrown. An IOException cause gets a console warning, and the sender is told that cleanup paused and the backup is kept, then the method returns false. The only problem is the name: `s` says nothing, and next to `c` and `e` the catch block reads like a string of single letters. Renaming it to `sender` makes it clear who receives the red message.

The parameter is used in only one place, the `sendMessage` call, so that is the only spot to update. The method is private and callers pass arguments by position, so no call site changes. The message text, the return values and the rethrow path all stay as they are. The existing behavior tests should still pass, and no new test is needed for a rename.